Tests that call suspend network APIs, such as fetching user info or checking for updates, wrap them in runBlocking on the Robolectric main thread. The network callbacks they wait on arrive through the main looper, so these calls can block or hang. The tests need a reliable way to run such calls and get their results.

Today NetworkLayerTest and ProfileScreenTest call getUserInfo and checkForUpdates inside runBlocking on the test thread, which is Robolectric's main thread. If the network layer posts its callbacks to the main looper, that looper never runs while runBlocking holds the thread, so the call can stall until it times out. The shared test helpers already have awaitMain. It sleeps and idles the main looper in short steps until a condition holds. I can reuse it: run the suspend block with runBlocking on a worker thread, and call awaitMain until the worker is done so callbacks still get delivered.

I capture the outcome with runCatching, so an exception from the block is rethrown on the test thread instead of being lost on the worker. If the worker outlives awaitMain's timeout, awaitMain's assertion should fail first, before the result is read. Both test files switch from runBlocking to the new helper and drop that import. A test should check that a successful call returns its value and that a failure comes back as a failed Result. The helper should not hang.